The persistent ball currency in GameScreen is called `score`, even though it is what continues cost and what shop packs buy. It is easy to confuse with a session's score or the best scores. The RulesTest continue-price test should use the currency's clearer name, `diamondBalls`.

Right now `GameScreen.score` starts at 100. The shop adds `PACK_OFFERS[0][row]` to it. Continuing in `GameScreen2` state 4 checks it against `continueCost`, subtracts the cost and then doubles the cost. It is also saved with `persistState`, after coins and before the owned flags. Nothing about it is a score. Even the comment next to the continue check has to explain that it is not this session's score. I'm renaming the static field to `diamondBalls` rather than adding an alias beside `score`. An alias would leave two names for one value, and that overlap is the confusion I want gone.

The save record order stays the same, so existing saves still read correctly. Every reference has to follow the rename: the HUD draw, the dialog text, the load defaults and the write, plus the Shop, GameEnd, SavedProgress and Touch tests. SavedProgressTest reads the field by reflection, so its string "score" must change too. In this test I only swap the name. It still pins the rules: with 2 balls the first continue goes to state 0 and leaves 1, and the second, at the doubled price, goes to state 6 and still leaves 1.